The ripple renderer is hard to read and review. Its OpenGL calls pass bare numbers such as 3553, 5126, 5121 and 33984 where GLES20 has named constants. Its lists use raw `ArrayList` types, one cast appears to be redundant, and several names say nothing: `i`/`i2` in `onSurfaceChanged`, `aVar`, `createAlertDialog`. The worst is `SwingFragment.pendingState`, a field that actually holds the loop-capture progress dialog. I want the renderer and the code around it to say what it means. Rendering, capture and the preview hand-off must behave exactly as they do now.

The renderer is correct as it stands, but every GL call hides its meaning in integers. `loadTexture` binds 3553 on unit 33984, enables 2884, culls 1028 and sets filters 10241 and 10240 to 9728.0f. `onDrawFrame` clears 16384 and draws with 4 and 5121 from 5126 attribute arrays. Capture reads pixels as 6408/5121. `onSurfaceCreated` creates shaders of types 35633 and 35632 and enables blending 3042 with 770/771. Anyone checking the cull comment ("front faces are culled") or the index type against the byte buffers has to look each number up by hand.

The fix is to replace each number with the GLES20 constant that has the same value. The values map as follows: GL_TEXTURE_2D 3553, GL_TEXTURE0 33984, GL_CULL_FACE 2884, GL_FRONT 1028, GL_TEXTURE_MIN_FILTER/MAG_FILTER 10241/10240, GL_NEAREST 9728, GL_COLOR_BUFFER_BIT 16384, GL_FLOAT 5126, GL_UNSIGNED_BYTE 5121, GL_TRIANGLES 4, GL_RGBA 6408, GL_VERTEX_SHADER/GL_FRAGMENT_SHADER 35633/35632, GL_BLEND 3042, and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA 770/771. `glTexParameterf` takes a float, so I cast GL_NEAREST to float explicitly rather than switching to `glTexParameteri`, which would be a different call. The `glReadPixels` call goes through `gl10`. I use the GLES20 constants there too, because they carry the same enum values and keep one vocabulary throughout. I am not adding helpers or wrapper methods. A straight substitution is easy to verify constant by constant, and anything larger would blur whether behaviour changed.

The other cleanups follow the same line. `circles` and `pendingCircles` get `new ArrayList<>()` so the generic type is inferred rather than raw. The `(SwingFragment)` cast on `((ActivityHost) this.listener).fragment` is probably redundant, since that field appears to be typed as `SwingFragment` already. I will confirm that before dropping it, because otherwise the line won't compile. `onSurfaceChanged` gets parameters named `width` and `height` to match the fields they fill. The transaction local becomes `transaction`, and the dismissed dialog local becomes `progressDialog`.

The rename with reach is `SwingFragment.pendingState` to `progressDialog`. It is a public field, so every writer and reader must move with it. `LoopCaptureRunnable` stores the shown dialog, this renderer dismisses it on the GL-to-main-thread post, and `LoopSaveTest` and `SwingFragmentTest` assert on it. The rest of the project still needs a search for other uses. In the same spirit I will tidy neighbours that have the same problem. `RippleAnimator` has constructor parameters `ctx`/`cty` and a `build` that calls the mapped pointY `endX`. `ProgressDialogFragment` uses `string`/`string2`, a boxed `Boolean`, and literal style and button numbers. `ResetRunnable` and `EnableButtonRunnable` each carry an unused `tag` local.

The edge cases are about staying identical. The dismiss path must still check that the dialog is non-null and `isAdded()` before calling `dismiss`. The handler post must still carry the dialog and fragment work off the GL thread. In `ProgressDialogFragment`, STYLE_SPINNER and STYLE_HORIZONTAL must map to the old 0 and 1, and BUTTON_NEGATIVE to -2. In `RippleAnimator.build`, the argument order to `BufferUtils.angle` and `distance` must stay the same once the explicit double casts go away. If those methods are overloaded, dropping the casts could pick a different overload, so I need to check that.

The existing tests are the guard, with only the field name updated. `SwingFragmentTest` should still show the loop button disabled after the click and the progress dialog added. After five `onDrawFrame` calls and idling, it should show the dialog gone, `pendingCircles` empty, an animation of 8 frames, and `AnimationPreviewFragment` added under its tag. `LoopSaveTest` should still find the dialog added after the loop click. If those pass unchanged apart from `progressDialog`, the constant substitutions were faithful.